The compose-new-message screen has three related faults. When the reply mode changes and the options panel is rebuilt, the advanced-settings placeholder does not show that sticky duration, SMS reminder or a message mode is active. After the forwarding-not-permitted error, the message fields stay disabled. Unregistered numbers from an earlier send carry over into the next send. Each should behave correctly.

In the resume path, when `shouldUpdateReplyMode` is set, I call `initOptionFragment()` and then clear the flag, and nothing reflects the current settings in the fresh fragment. The fragment transaction is probably committed asynchronously, so `optionsFragment` may not have its views yet. I will call `executePendingTransactions()` first, then `setTvAdvanceSettingPlaceholder` with true when `stickyDuration > 0`, `smsReminderOn`, or `msgMode != null`. Setting this inside the fragment's own lifecycle would need those values passed in, so setting it from the activity right after the rebuild is simpler.

In the error handler, the case just before 9008 shows the forwarding dialog and clears the shared text and image, but when `action == 1` the inputs stay locked. I re-enable them there with `setEnabledToMsgComponents(true)`. Other error cases may have the same gap, and I still need to check them. In the send method I reset `unRegNumberList` to a new list before building the params, so each send starts empty. A test should cover the placeholder for each of the three conditions, the components being re-enabled after that error with action 1, and two sends in a row not mixing unregistered numbers.